The doc comments in the plan view holders say that unmapped pay periods and price types throw "q_2". That name means nothing to a reader. They also call price types "sections", which doesn't match what the values are. The comments should name the real exception and use the term "unit" instead.

In PlanViewHolder, the comments on getPayPeriodTypeText and getPricePerTypeText say that anything outside the mapped cases throws q_2. It is unclear what q_2 refers to. The behaviour being described is a `when` with no matching branch, so the reader needs the name NoWhenBranchMatchedException. The getPricePerTypeText comment also says "any other section", but Year, Month and Seat are price units, so "unit" is the accurate word. I am only changing comments. The mapping itself stays as it is: BilledAnnually and PaidAnnually for pay periods, and Year, Month and Seat for prices.

The same wording shows up in the callers, so I will update them all together. That covers the getPricePerTypeText callbacks in PromoPlanViewHolder, DiscountPlanViewHolder and PlanWithPricesViewHolder, the payPeriod comments in PromoPlanViewHolder and DiscountPlanViewHolder, plus the class doc of PlanWithPricesViewHolder. None of this changes runtime behaviour, so it needs no new test. An existing test that binds an unmapped value, if there is one, should probably expect NoWhenBranchMatchedException so that it matches the comments.